HBCI message handling mishandles some characters. An escaped character after '?' can still be read as a delimiter or binary-data marker. Text encoding depends on the platform default charset. Control characters from decimal 20 to 31 pass through the sanitising filter. Messages should parse and encode consistently.

In the parsing loop, when I hit the escape character '?' I advance i and load the next byte into cur. Then I fall through to the BIN check, and probably to the delimiter checks after it. An escaped '@' can therefore start a binary blob, and an escaped separator can probably split an element. Escaped characters need no structural meaning, so after skipping the '?' I want to continue. The loop's own increment then steps past the escaped byte. I should confirm the loop does increment i, and a test should check that "?@" or "?+" inside a value neither opens a blob nor splits the element.

toByteArray calls getBytes() with the platform default charset, so umlauts can encode differently on each device. I'll use the class's CHARSET and confirm it is defined with the encoding HBCI expects. I'll keep the default only as a fallback for UnsupportedEncodingException. In the filter, "c < 20" is decimal, so control characters 0x14 to 0x1F are not replaced; it should be 0x20. A test should check that a 0x1F input becomes a space.